In the carousel screens, bulleted lists in the HTML description pages do not show in the intended blue-grey (#6C93AC) that the heading and paragraph text use. The inline stylesheet for `ul` in both page variants, the one with a floated image and the one without, sets the colour, but WebView ignores it, so list bullets and list text fall back to the default colour. The lists should match the rest of the body text in both variants, so that the carousel pages look consistent.

The HTML strings built in CarouselActivity give `.heading` and `p` the colour #6C93AC correctly. The `ul` rule in the same stylesheet writes the colour as a quoted string, `color: "#6C93AC"`. CSS does not accept a string value for `color`, so the parser drops that declaration and lists inherit the default text colour. This is the cause, and the same faulty rule appears in both branches. One branch builds the page with the `floatright` image and the other builds it without, and both need the same correction.

The fix is to write the colour as a bare hex value, `color: #6C93AC;`, which matches how the `p` and `.heading` rules already write it. I also drop the stray space before the semicolon so the rule reads like the others. I thought about moving the colour onto `body` or sharing one stylesheet constant between the two branches, since the duplicated CSS invites this kind of drift. That would be a larger refactor, though, and keeping the fix to the one bad declaration keeps the layout rules (padding, margin-left, disc bullets, justify) exactly as they are. Other places in the project that build similar HTML may repeat the quoted-colour pattern. They probably deserve a quick search for `\"#` inside style strings.

Edge cases are few. Body content with its own inline styles on list items still overrides the sheet, as before. Font size and font family for lists still come from inheritance, not from this rule. A test, or at least a manual check, should load a carousel page whose body holds a `<ul>` in both the image and no-image variants, then confirm the computed colour of the list items is #6C93AC. It is worth asserting directly that the generated HTML string contains no quoted colour value.